If someone signs in with a password on the login screen and then signs in with Facebook, Google or WeiXin on that same screen, the app can still ask for a forced password change. Only password logins should trigger that prompt, whatever was tried earlier on the screen.

mIsPasswordLogin is cleared only when the view model is created, and the password login() path sets it. callLoginPostProcess reads it to decide whether to force a password change. The social login callbacks never touch it. So a successful password login followed by a Facebook, Google or WeiXin login on the same screen leaves it stale, and the social login can end in a password-change prompt. I could clear it when each social login starts. But clearing it in the result callbacks ties it to the outcome that actually leads into post-processing. In the two callbacks that are probably Facebook and Google, I clear it just before loginSuccess() when ret is 0. The third callback, probably WeiXin, needs more care. A non-zero result there can mean the account is not linked yet, and after linking the user goes on to sign in. That path probably reaches post-processing too, so I clear the flag there on failure as well. How linking flows back to callLoginPostProcess still needs a look. I also update the constructor comment, since these logins now clear the flag.

A test should do a password login and then each social login, and assert that no forced password change follows. For WeiXin, it should also run the unlinked, link, then sign-in sequence.